In the address-selection dialog, the helper that turns region sub-addresses into picker entries uses the meaningless names `list1` and `p`, which sit next to a field called `list` and are easy to confuse with it. I want descriptive names so the loading code reads clearly, with no change in behaviour.

`initData` takes a list of `RegisonResponse.RegisonSubAddress` named `list1`. If it is null or empty, it returns early and leaves the `list` field null, as the comment notes. Otherwise it builds a new `ArrayList` of `CollectionType` from each element's name, code and id. The loop variable is `p`. Having `list` and `list1` side by side makes it unclear which one is the input and which is the output. The dialogs alongside this one are getting the same kind of renaming: `b`, `s`, `i` become `selected`, `url`, `position`.

I'll rename the parameter to `subAddresses` and the loop variable to `subAddress`. The field `list` stays as it is, because other code in the class probably reads it. The null/empty guard and the mapping stay exactly the same, so no callers need to change. No new test is needed. If there is an existing test, it should still show a null result for empty input and one entry per sub-address otherwise.